The checkout web view client still reads the shop domain and the stored app settings through the old product repository class, and through an unclearly named Realm entry point. The rest of the app now goes through a single local-store class and the plain `io.realm.Realm` type. This file should do the same, so all settings access goes through one place. The behaviour must stay identical: the cart URL, the cart-event toggle, the scroll selector and the native-linking check.

Right now `CheckoutWebViewClient` asks `ProductRepository` for four things, each from `io.realm.m0_2.Q()`. It gets the shop for the domain in `cartUrl`, then the settings for `isCartEventEnabled`, for `getCheckoutScrollSelector` and for `isNativeLinkingEnabled`. Other callers such as `ChatListCallback`, `ProfileClickListener`, `SearchHistoryLoader` and `CustomWebViewClient` are moving to `OrderReviewPrefs` and `Realm.Q()`. `OrderReviewPrefs` already exposes both `getShop` and `getSettings`. Each of them returns the single stored `AppSettings` row.

The simplest correct move is to keep each call as it is and only swap the owner class and the Realm entry point. That means `getShop(...).getDomain()` for the cart URL and `getSettings(...)` for the three flag reads. I could fold `getShop` into `getSettings`, since they return the same row. I'll keep `getShop` so the intent at the call site reads the same.

There is one edge case. `getSettings` returns null until the app config has been stored, and none of these call sites null-check. That includes the `cartUrl` field initializer, which runs when the object is built. That is unchanged, so I'm not adding guards here. I still need to check for leftover `ProductRepository` or `m0_2` imports in this file, and look for any other remaining users of them.

A test should cover three cases with a stored settings row. The first checks that `cartUrl` is "https://" plus the domain plus "/cart". The second checks that `notifyCartUpdated` posts a `CartUpdateEvent` when cart events are enabled. The third checks that `shouldOverrideUrlLoading` falls through to the default when native linking is off.